Several adapter delegates declare their private view holder under a name copied from some other delegate. The subscription delegate's holder is called CharityViewHolder even though it binds a Subscription. These misleading names make the adapters harder to read and to search. Each holder should be named after the item it actually shows.

In SubscriptionAdapterDelegate, onCreateViewHolder inflates R.layout.item_charity and wraps the view in a private inner CharityViewHolder. onBindViewHolder casts to that class and calls bind with a Subscription. The class name tells a reader that this row is about charities, when it only ever binds subscriptions. The same copy-paste naming shows up elsewhere too: ProjectViewHolder in the search history delegates, PaymentMethodViewHolder in the region delegate, and NotificationViewHolder in the bank card delegate. I'm renaming each one to match its delegate, so here it becomes SubscriptionViewHolder.

This is a rename and nothing else. The class is private, so only the constructor call and the cast inside this file need to follow it. The layout stays item_charity. Renaming that resource would touch shared XML and is probably out of scope for now, so it still needs a look on its own. Behaviour does not change, so no new test is needed. A build that compiles, plus the existing adapter screens rendering as before, is enough.